When a workflow is enabled and the declaration operation throws an exception, the error is only logged and the method carries on as though nothing failed. The caller gets no failure and the user is never told. The exception's message should come back to the caller as a failure result.

Today, when a process definition is found in wf_processdefinition, the code runs the operation through the operation service inside a try block. The catch writes "workflowError:%s" with the exception message to the logger and then falls out of the if branch. The comment above it says this plainly: steps after the exception still run. So the method probably ends up in the same place as a successful call, and the caller cannot tell that the workflow submission broke.

My fix is to return ValidDataResultVo.fail(e.getMessage()) straight from the catch, right after the log call, and to update the comment to match. I keep the log so the exception message is still recorded. The failure result is the same type the method already returns, so callers need no change. I also need to confirm that what follows the if/else in the method does not need to run on failure.

One edge case: if e.getMessage() is null, the fail result carries no text, which is probably acceptable. A test should make the operation service throw and check that a fail result comes back carrying the exception's message.